When a car detail has an empty car source, turning it into a car list row should still give a usable row. The row should keep the car's ID and leave its source at the default value, not fail or drop the car. This behaviour needs a test to keep it from breaking.

The test class already checks list helpers such as CarListUtil.getUcarIdsAfter on CarListModel rows. Nothing pins down how a CarDetailInfoModel becomes a CarListModel, and that conversion goes through CarModelConverter.toCarListModel. The risky input is a detail whose carSource1l is an empty string. On the detail side the ID and source are probably strings, while the list row exposes them as ints. A careless parse of "" could throw, or the converter could return nothing and the car would drop out of the list.

I'm adding a focused test, detailWithoutCarSourceBecomesAListRow. It builds a detail with ucarID "1004" and an empty carSource1l, converts it, and asserts that getUcarID is 1004 and getCarSource1l is 0. That fixes the rule as "keep the row, leave the source at the default," not rejection or an exception. I need to import CarModelConverter. Other cases, such as a non-numeric source, could be worth a look later, but here I only cover the empty-source case.